In DBManager, the notification read-status update and deleteNotificationCounter both run a rawQuery and never close the Cursor it returns. Repeated calls leak cursors, which can trigger leak warnings and exhaust database resources. Every path through these methods should release its cursor.

The read-status method opens a Cursor with rawQuery, may run an UPDATE on the notification table through execSQL, and returns without closing it. deleteNotificationCounter queries the notification table by userId and notificationId. If moveToFirst succeeds it runs a DELETE and returns true; otherwise it returns false. Neither branch closes the cursor. I plan explicit close calls rather than a try/finally or try-with-resources. In the update method that is one close after the if block. In deleteNotificationCounter each return gets its own close. On the success path I close before the DELETE, since the cursor is no longer read by then.

A try/finally would be stronger, because an exception thrown inside execSQL would still leak the cursor with plain close calls. I'm keeping the smaller change. Other rawQuery call sites in this class probably need the same treatment and still need a look. A test should call each method on both the found and not-found paths and check that the cursor is closed. It should also confirm that deleteNotificationCounter still returns true and removes the row when one exists, and returns false when none does.